The in-app update prompt in MainActivity hands the update dialog a bare relative path ("/attach/download?attachId=…&uid=…") as its download URL, so the new version cannot be downloaded from the right server. The download link needs to be a complete address on the app's backend. Tapping "是" on the certification prompt should open the current certification screen. The code also needs to compile against the update dialog class now living under ui.dialog.

Right now, when the version check in MainActivity finds a newer AppVersionBean, it builds the update dialog with setDownloadUrl("/attach/download?attachId=" + url + "&uid=" + device id). That value has no scheme or host. Unless the dialog quietly prefixes something, which I should confirm, the downloader gets an unresolvable URL. SettingActivity has the same manual update check and the same relative path, so both should be fixed together.

The simplest correct fix is to prefix the path with the project's base URL from com.renrivio.zhonghangcai.net.Constant, using Constant.BASEURL, at the call site. I could instead teach UpdateDialog to prepend the host itself. But the dialog is moving to the ui.dialog package, and a "download URL" setter that expects an absolute URL is the more honest contract. I need to check that BASEURL does not already end in a slash. If it does, I'd end up with a double slash before "attach". I also need to confirm the class is really at its new package, or the import breaks the build.

Separately, the certification prompt's positive listener currently starts RenZhengLeadActivity. It should go to RenZhengActivity, the same switch PersonalInfoActivity is getting, so both entry points reach the same screen. I need to confirm RenZhengActivity is declared in the manifest.

A test should pin down that the URL passed to the dialog starts with BASEURL, and that it still carries attachId and the device uid unchanged.